The JSON adapter for the satisfaction (CSAT) post body calls Moshi through short, unclear method names such as `reader.b()`, `reader.L(options)`, `writer.y(...)`, `moshi.f(...)` and `JsonReader.Options.a(...)`. Nobody can read it without guessing, and it probably does not resolve against the Moshi API the project builds with. The adapter should use Moshi's normal public reader, writer and adapter-lookup calls. Its behaviour must stay exactly the same: the same keys, defaults for missing fields, skipping of unknown names, and output that writes every field, nulls included.

`KusSatisfactionNetworkPostBodyJsonAdapter` builds an options table for "answers", "rating" and "submittedAt". It gets three delegate adapters: a nullable list of `KusCsatAnswer`, a nullable Int, and a nullable Long qualified with `KusOptionalDate`. `fromJson` walks the object and clears bits 1, 2 and 4 of `mask0` as each key appears. At the end it picks between the plain constructor and the reflective `constructorRef` path. `toJson` writes all three names and their values. All of this logic is sound. What is wrong is that every Moshi call goes through a one- or two-letter name whose meaning is unclear. I have to read the surrounding structure to tell that `b()` opens the object, `L` selects a name, `l0()` skips a name, `e()` closes the object, and that `c`, `y` and `i` are the writer's begin, name and end.

I want to map each call one-for-one onto the named Moshi API and change nothing else. The other choice the code suggests is to drop this hand-written adapter and rely on reflection or regenerate it. That would put the `mask0` and `constructorRef` default handling at risk, and it would also change the documented bit layout in the comments, including the -8 and -3 cases. A pure rename keeps the branch numbering tied to the options order and keeps those comments true.

Edge cases are all about keeping behaviour the same. Unknown names still have to go down the -1 branch, where the name is skipped and then the value is skipped. A missing key still has to leave its bit set so defaults apply. Passing a null value to `toJson` still throws the existing NullPointerException. The qualifier set on the date adapter must be passed through unchanged, or the wrong Long adapter will be chosen. Sibling adapters have the same problem and need the same treatment: `KusCurrentCustomerJsonAdapter`, `KusKbArticleJsonAdapter` and the writer in `KusSatisfactionJsonAdapter`. In the two PubNub adapters a bare `Options` type should probably be written out as `JsonReader.Options` for consistency. Other adapters probably still need a look for the same pattern.

A test should round-trip a body with all three fields, and check a body that has only "rating" so the other two take their defaults. It should also confirm that an unknown key is ignored, and that serialising a body with null fields writes all three names with null values.